The notepad editor misbehaves when a file cannot be written or read. A failed save still closes the editor as though it saved, and losing the user's text. A file too large to load opens blank, and saving then replaces the real contents with nothing. Both should leave data intact.

Today `NotepadActivity` catches a write failure in the save click handler, shows a toast, and then still calls `setResult(RESULT_OK)` and `finish()`. The caller cannot tell a save from an error, and the user's edits are gone. On load, an `OutOfMemoryError` or other exception leaves `currentText` at its empty default. The editor opens blank, and save writes that blank over a file it never read. I'll set `currentText` to null in both load catch blocks. Save will refuse while it is null, and the catch block will return early so the activity stays open. I'm avoiding a separate "loaded" flag because null already says what is needed.

The test in `StorageTabTest` extends the existing note-editing case. First it locks the note, probably with the `lock` helper the test already uses, clicks save, and asserts the activity is not finishing. Then it grows the note to `3L << 30` bytes with `RandomAccessFile.setLength`, so loading fails. It reopens the editor, clicks save, and asserts the file length is unchanged. That proves the blank editor did not truncate the file.